The test code has two helpers for waiting on background work, with different behaviour. Screen.until drains the main looper without moving the clock. FavTestSupport.await moves the clock forward but gives up sooner. The pull-to-refresh test also keeps its own copy of the drag gesture, and that copy settles longer than the shared one. As a result, the discover, main-activity and launcher tests wait in inconsistent ways, and delayed UI work can be skipped. I want one waiting helper and one drag helper, used the same way by every test, so results don't depend on which copy a test picked.

Right now Screen.until loops up to 1000 times. Each pass sleeps 10 ms and calls idle() on the main looper's shadow; after the loop it asserts "timed out" if the condition still fails. idle() only runs tasks that are already due, and the looper clock never advances. Anything the fragment posts with a delay therefore never fires while until is waiting. FavTestSupport.await has the same shape but calls idleFor(Duration.ofMillis(10)), so the clock moves with each pass. It stops after 500 passes, which is half of until's budget. DiscoverFragment2Test, MainActivityTest and AppLauncher all use until. Other tests use await, so the two groups see different looper behaviour.

I'll move those callers to FavTestSupport.await and raise its bound from 500 to 1000 passes. That keeps roughly the waiting budget until had, so slow network answers in the discover tests don't start timing out. I'm keeping await's clock-advancing idleFor rather than until's plain idle(). Work coming back from other threads may be posted with a delay, and a waiter that never moves time can spin until it times out. Once nothing calls until, I'll remove it, along with the Looper, assertTrue and Callable imports it needed. Screen will then only read view texts, and its class comment should say so.

The drag gesture gets the same treatment. PullToRefreshListViewTest has a private drag that sends down, ten moves, a held move and up, then idles for 3 seconds. FavTestSupport.drag sends the same events but idles for only 1 second. The list test depends on the longer settle, probably so the header's scroll-back and refresh callbacks finish before pullDowns and pullUps are checked. I'll set the shared helper to 3 seconds. The list test will then call FavTestSupport.drag(view, …), and its local copy and its SystemClock, MotionEvent and Duration imports go away. Any other callers of FavTestSupport.drag will also settle longer, which still needs a look, though a longer idle should only make them steadier.

Advancing the clock has one side effect. Delayed work now runs during waits that never ran before. In cachedPayloadDrawsBeforeTheNetworkAnswers, the cached "dis_resultnew" body has topic, extended_a and extended_b but no slider. The fragment probably reads a slider array from the body, so I'll add an empty "slider":[] to make the cached body look like a real answer. The test still steps runOneTask before asserting "缓存话题", so the cached draw is checked before the network answer replaces it.

The tests should still pin the same things. The discover page shows cached content first and then "轻松一刻". The random-look "change another" click yields a different first item and still has 6 entries. The hot list shows 10 rows. The main activity's random list has 6 entries once config is loaded. The drag test should still show that a short pull doesn't refresh, a pull past the header does, and loading at the last row happens only when scroll loading is enabled.